The older hermes layer's mercury task pool should send IM messages the same way the rest of the mercury channel sends plain bodies, as raw binary over the tunnel. It should also check the ext field against the general length limit, so a message's size check and wire format match the channel's other send paths.

Today MercuryTaskPool checks msgInfo.ext with CommUtil.isJsonWithinLimit. If that passes, it serialises msgInfo with JsonUtil.toJson2 and hands the bytes to Mercury.send. The channel's companion is becoming a ChannelService that routes messages through this pool and sends any other Serializable body through Mercury.sendBinary. Keeping Mercury.send here would put IM messages on a different send path from those p2p bodies, so I switch the pool to Mercury.sendBinary. Mercury.send stays where a prebuilt access message is sent, which is the receive ack. I also replace the ext check with CommUtil.isWithinLengthLimit. It is probably the intended length measure, but I still need to look at how it treats null or empty ext compared with the old check.

The oversized path should keep its behaviour: onError with "Maximum length 2048 bytes", a failed status report, and no task created. The unused TimeoutTask import goes. Tests should cover three things. An over-limit ext is rejected without calling Mercury. A valid message goes out through sendBinary with the JSON bytes. A null toJson2 result still reports the format error.